When an owner can only be reached through a privacy (virtual) number, the owner-acceptance screen needs to show that number together with its extension. Without the extension the master cannot get through to the owner. The wanted format is "17000000014转8014". The acceptance test should check this display.

The acceptance test opens AlternativeOwnerAcceptanceActivity with a pay_order_id and waits until the tab layout has two tabs. It then switches the pager to the info tab and reads names from the recycler. Nothing in it checks how the owner's phone appears on the header. The related tests for the order detail, its call dialog and the registration screen all expect a privacy number with its extension. There the format is "170 0000 0015 转 8015", with spaces. On the acceptance screen I expect the plain joined form instead.

I will add one assertion right after the tabs appear and before the pager moves. It reads the text of tvPhoneExtension on the binding and expects exactly "17000000014转8014". Waiting for the tabs first matters, because that is probably when the detail has loaded and the text has been filled in. The activity side probably needs a look too. It has to fill this field from the order's virtual number and extension, and the seeded order needs those values set.